The language sheet content class does not compile against the current state-holder types. Its constructor parameters, fields and internal casts still use star-projected forms of d1 and u2_2, but those types are probably no longer declared with a type parameter. The sheet should build again and keep passing its three state holders and the navigation state through unchanged.

LanguageSheetContent takes firstState, secondState and thirdState as d1<*> and stores them in @JvmField fields typed u2_2<*>. Inside invoke, the navigation branch casts state to d1<*>, and the sheet branch casts the three fields back to d1<*> before building the graph. Every one of these places spells the types with a star projection. If d1 and u2_2 now take no type arguments, which is probably the case given how other parts of the project are changing, each of these becomes a compile error, since Kotlin rejects type arguments on a non-generic class. The assignment from a d1 parameter to a u2_2 field also only works while d1 is a subtype of u2_2; that still needs a look where the types are declared.

I drop the projections and use the bare d1 and u2_2 everywhere, rather than adding casts or suppressions, because the runtime behaviour is the same: casts to a star-projected type were unchecked in their argument anyway. The field names, their @JvmField exposure and the constructor order stay as they are, so any callers that build this object still line up. I should search for other uses of d1<*> or u2_2<*> in the project. A build of the module, plus opening the language sheet to check that the three states and the navigation state still arrive, covers it.